When I tap Prolong in the SMS notification settings while the notifications offer is not yet accepted, I have to confirm the licence agreement first. After confirming, the payment screen should get exactly the options I had chosen on the settings screen, such as top-up notifications, and the offer should end up marked as accepted. Otherwise I pay for a different set of services than I picked.

Right now prolongService shows a progress dialog and checks the notifications offer. If the status is "Accepted", or if no agreement step is needed, it goes straight on to hideProgressAndGoToProlongPaymentScreen. Otherwise it hides the dialog and first shows the agreement. Then it sends acceptOffer and continues whatever that call returns. The payment fragment is built from updatedSettings, and that property is read only at the moment of navigation. On the agreement path that happens after another fragment has been on top, so the value is probably rebuilt from state that no longer holds the user's checkbox choices.

I'll read updatedSettings once, at the start of prolongService, and pass that snapshot into hideProgressAndGoToProlongPaymentScreen as a ChangeCardServicesRequest parameter on all three routes. I could instead keep updatedSettings stable across the agreement detour, but that means working out why and when it changes. Capturing it at the moment the user taps Prolong is exactly what the user means. The method is internal, so any other caller has to pass settings now, and that still needs a look. A test should toggle topUpCheckbox, prolong, confirm the agreement, and then assert two things: the request in FeatureSelectPaymentMethodFragment's arguments has the same topUp value with IS_PROLONG_KEY set, and the offer status on the backend is "Accepted".